The comments in StatisticsViewState still describe its behaviour with short names like this.a.a, this.b, this.a.b, b_2.class and a_2.class. Those names match nothing in the code, which uses commands.enqueue, attachedViews, commands.getStrategy, AddToEndStrategy and SingleStateStrategy. Readers cannot link the explanation to the code. The comments should use the real names so they stay accurate and useful.

StatisticsViewState works like the other view-state classes. Each call, for example setGraph, builds a command and passes it to this.commands.enqueue. If attachedViews is non-null and not empty, it calls the same method on every attached view. Its commands, such as HighlightCurrentDayLabelCommand, pass AddToEndStrategy.class to the superclass. The class Javadoc and inline comments describe this with unclear names: this.a.a, this.b, this.a.b, b_2.class and a_2.class. None of these appear in the code, so the comments point at things nobody can find. I keep each comment's meaning and swap in the names the code uses. this.a.a becomes commands.enqueue, this.b becomes attachedViews, and this.a.b becomes commands.getStrategy. The strategy classes become AddToEndStrategy and SingleStateStrategy.

This is a comments-only pass, so no behaviour changes and no test is needed. The risk is drift between sibling files. The class Javadoc says "same pattern as WatchAppViewState", so its wording should match the comments in WatchAppViewState and WatchViewCommands, which I am renaming the same way. The comparison about the watch screen's commands passing SingleStateStrategy must still hold. I'll check it against WatchAppViewState's commands, whose comment says all three pass that class. I'll also look for other leftover short names in the remaining comments of this class.